QappJobsTest, DocumentJobsTest and EventJobsTest each carry their own copy of the same test plumbing. Each one redirects System.err to keep what the handlers report through ErrObj.ProcError, and each has the assertion that nothing was reported. Each also has the small JDBC helpers that read a value, count rows or run an update on the application's connection, plus shortcuts like v(...), admin() and time(...). The copies are already starting to drift, and every new job test class would paste them again. I want a single shared home for these helpers. The existing tests should keep working unchanged in meaning.

Right now each job test class sets up System.err in its @BeforeAll. It saves the current stream and installs a PrintStream whose OutputStream writes every byte both to the original err and to a static ByteArrayOutputStream called reported. @BeforeEach resets it, and assertNoReportedError fails on the first line if the text contains "Error in ". Each class also has its own value, count and exec, which open a PreparedStatement on app.QualibusDBObject.DBO().getConnection(). Some classes add v(long), v(String), admin() and time(h, m). These copies do the same thing, and they belong with TestApp, which already starts the application for the tests.

I'm moving all of this into TestApp as static members and importing TestApp.* statically in each test. That way call sites like value(...), exec(...), reported.reset() and assertNoReportedError() read exactly as before. The catch is that the database helpers used the class's own static app, and TestApp has no reference to it. I'll record the first application TestApp.login/start creates in a static field and use its connection. Each test class runs in its own JVM, so the first app is that class's own. DocumentJobsTest probably starts further applications for a second, unprivileged user, and the helpers must not switch to that one's connection. That rules out a "last started" reference. A captureReportedErrors method replaces the inline System.setErr block. DocumentJobsTest keeps its own err field because it still uses it elsewhere. Its admin() used new IDVariant(1L) and EventJobsTest's used v(1). Both mean user 1, so one shared version will do.

Imports in the test classes shrink accordingly: java.io and java.sql go away where they are no longer used, and IDVariant stays where tests still use it directly. The behaviour is unchanged, so the existing tests serve as the check. They should pass as before, and a reported error should still fail them with its first line.